In the multi-video fans dialog, the "now" tab is still visible and is the tab selected on entry, yet only the weekly love list is loaded. The dialog should open on the 7-day tab and stop offering the "now" tab, so what users see matches the data loaded.

Right now the override named unregisterEvents in MultiVideoFansDialog selects tabNow and then calls presenter.getVideoLoveWeekList with the room id. That means the highlighted tab is "now" while the loaded data is the weekly list. The visibility setup hides tabSuper, tab30 and tabContribute and shows tab7, but it never hides tabNow, so the base dialog's default probably leaves it showing. The fix is to select tab7 instead, so the selection matches the weekly request, and to hide tabNow next to the other hidden tabs. That leaves tab7 as the only tab this dialog shows.

I'm keeping this inside the subclass rather than changing BaseFansDialog, because other fans dialogs probably still use tabNow. The method name unregisterEvents doesn't describe what it does, but I'm leaving it alone. A test should check that when the dialog opens, tab7 is selected, tabNow is GONE, and the weekly list request is made with the room id.